The account-update code in AccountFragment stores the already-offset gender code in a local variable named with a leading underscore. That name breaks the usual Java naming style and hides what the value is: the gender code the request expects, not the spinner position. Rename it so readers don't shift the value a second time. Behaviour must stay exactly the same.

Right now the method takes the spinner position `gender` and adds 1 once, storing the result in a final local `_gender`. That value is used in two places. When a location is available, it goes into the request as `String.valueOf(_gender)`. When no location is available, it is passed to `waitForLocation` along with the other fields. The comment above it already says position 0 becomes "1" and that `waitForLocation` must not add 1 again. The underscore name gives no sign that the offset is already applied, which is exactly the mistake the comment warns about.

I am renaming the local to `genderCode` so the name matches the comment's wording and says "already a code". It is a pure rename inside this method, with no extra helper or constant. I am leaving `waitForLocation`'s own parameter as it is. The arithmetic, the call order and the values sent do not change, so any test should still see gender codes 1 and 2 for spinner positions 0 and 1, on both the location path and the retry path.